Several Robolectric activity test classes each carry their own private copies of the same two helpers: one finds a TextView in a view tree by its exact text, the other polls until a condition holds or times out. The copies drift easily and clutter the tests. The helpers should live in one shared place that every test uses, with behaviour unchanged.

Today NewsCarouselActivityTest defines findText and waitFor privately. findText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. waitFor calls the condition up to 600 times. Between calls it idles the main looper through shadowOf and sleeps 25 ms. It then idles once more and asserts "timed out" on a final check. The same bodies appear in NewsCategoryActivityTest, QuizActivityTest, QuizzesActivityTest, TeamActivityTest and LeagueCarouselActivityTest. Popup_newsLetterActivityTest has its own waitFor. I considered a common base test class, but these classes differ in setup, and static helpers imported per test keep each class free to extend nothing. So I am putting both in a shared testsupport.MatchUi class, which may still need to be written, and importing them statically.

The shared helpers must keep the exact loop bound, sleep, final idle and assertion message so no test changes timing or failure text. The clickable helper stays in this class because it is local. After the change, imports such as Callable, Looper and ViewGroup may be unused here. Those need a look, and the whole suite should still pass.